Confirming the exit dialog on the knockout settings screen should sign the user out, open the sign-in screen and close the current one. That path is not covered by any test today, and sign-out probably fails when it reaches the stored data, whose DTOs are Kotlin classes.

The exit dialog's main button is meant to sign out off the main thread and then start the LoginActivity and finish the screen. Sign-out probably goes through the local repository, whose Converters build their adapters from a shared Moshi instance. Both shared instances are built bare, with no factories added, yet the DTOs are Kotlin classes. I expect Moshi to refuse or mis-handle them without the Kotlin factory, so the sign-out work likely breaks before the screen finishes. I could put generated adapters on every DTO instead. But each shared instance is a single place that every adapter is built from, so adding KotlinJsonAdapterFactory to both instances fixes every converter at once. The two instances have to be changed together, or one path stays broken.

The test should open knockoutSettings(), show the exit dialog and click view_exit_dialog_main_button. Because the work runs off the main thread, the test has to pump the looper until the screen is finishing rather than assert straight away. Then it should check that the screen is finishing and that the next started activity is the LoginActivity.